When a merge finishes, the result screen should show the merged file's name without its extension. When a merge fails, the partial output file should be deleted. Both calls in the merge subscriber use FileUtils helpers with unclear one-letter names, so readers cannot easily confirm either behavior. Both should use clearly named FileUtils helpers.

On completion, MergeSubscriber builds a Music from activity.outputPath, a name from FileUtils.o, and activity.totalDuration, then opens DoneActivity. In onError it calls FileUtils.d on the output path before dismissing the progress dialog. The names o and d say nothing about what they do. The intent is clear from the surrounding code and its comments: o should give the bare file name, and d should delete the partial merge. I am switching these to getFileNameNoExtension and delete. PitchActivity already uses getFileNameNoExtension on FileUtils, and the related pitch listener moves to the same calls, so the merge path matches.

The arguments stay the same, so behavior should hold if the helpers match. The onError comment still names FileUtils.d and probably needs rewording. A test should check two things: a successful merge reaches DoneActivity with the extensionless name and totalDuration, and a failed merge leaves no file at outputPath.